The media room presenter no longer fits the code around it, so the room screen cannot be built or behaves wrongly. Its event wiring points at listener classes by names that no longer exist. The notice dialog's finish task is held as the wrong callback type. Video start calls use methods the video fragment has dropped. The tip buttons for login, hot room and recharge are matched against the wrong kind of resource id, so they can fail to react. I want the room screen to build again, with every room event, tip button and notice dialog working as before.

Today the presenter's setup registers each room event with a listener class: network type changes, limit-room entry, VIP purchase, room type changes, self kick, duplicate login and gift animation. The listeners that actually handle these events now have different names: RoomToggleListener, RoomResetListener, VipRoomEntryListener, RoomReconnectListener, KickedNoticeListener, DuplicateEntryListener and StringArrayEventListener. I map each event to the matching class. The event strings stay the same, so NetworkChangedReceiver still reaches the tip logic through "network_type_changed". The VIP, reconnect and gift handlers have the same bodies as before, with only the activity lookup changed, plus the video call in the VIP handler.

The helper classes now reach the activity through getActivity() and no longer read the mActivity field. I leave the presenter's own uses of mActivity alone. ActivityFinishTask now extends ConfirmCallback and implements onCallback(), so showNoticeDialog must hold it as a ConfirmCallback and no longer as a Runnable. That needs the utils import. The comment there says the same task is also fired after 2000 ms. Whatever schedules that delayed run probably still expects a Runnable. I need to check that path, or the timed close will stop working.

The video fragment no longer offers startPlay or restartVideo. In the room-info success path, where the room is open (packed state -1 or 2), I call refreshVisibility after initChat. This matches what the reset and VIP listeners now do. stopVideo is still used by the reconnect path and stays. Whether refreshVisibility really starts playback, or only shows the view, is worth confirming in the fragment.

The tip click handler casts the view's tag to int and switches on it. At present it compares against R.id values. The tip views probably carry R.string ids as tags, which is why the cases become R.string.tv_login, R.string.tv_watch_hot and R.string.tv_recharge. I should check where those tags are set. If they disagree, the buttons silently do nothing, and tags not listed are ignored anyway. One risk: if some tag were not an Integer, the cast would throw. I should confirm every tip view sets one.

Tests should pin down the event mapping. "network_type_changed" with true should schedule the tip to hide. With false, null, or a non-Boolean payload it should call showTip(1). "room_type_changed" with an Integer should disconnect chat, stop video and request room info again. "buy_vip_suc_ok" for a VIP user should set the packed state to 2 and refresh the video. Clicking a tip with the tv_login tag should open LoginActivity, and with tv_recharge it should open ShopActivity. Confirming the notice dialog should finish the activity.